In BaseTribunePresenter, the parameter of selectUserAction is named tribuneFeedItem even though its type is FeedUser. The name suggests a different kind of object and makes the menu-handling code harder to read. Rename it so it matches its type, with no change in behaviour for follow, unfollow or block actions.

Right now selectUserAction takes an Item, a FeedUser called tribuneFeedItem, and an adapter position. It reads tribuneFeed from that object into a local feed and switches on item.id over FeedMenu values: follow, unfollow, block comments, unblock. Each branch calls submitFeed, blockUserComments or unblockUser with data from feed. The follow and unfollow branches also pass tribuneFeedItem.tribuneFeed again. The parameter name is a leftover that no longer describes the FeedUser it holds, so I want to call it feedUser.

This is a rename only. I change the parameter and every use inside the body: the line that sets feed and the two submitFeed calls. I leave those submitFeed arguments alone, though they could be the local feed, because the aim is to keep the body as it is. The method overrides a contract method, but Kotlin only warns when an override's parameter name differs from the declaration, and that does not affect compilation or positional callers. Still, I should check the contract declaration and any named-argument call sites. No test change is needed. Existing tests on the menu actions should keep passing, which shows behaviour is unchanged.